The order confirmation screen shows a total that covers only goods price times quantity, because freight is assumed to be added by the server. Each cart item carries its own freight now, so the displayed total should include it. The buyer needs to see the real amount they will pay before committing the order.

Right now OrderCreateActivity sums price times count for every ticked cart line in mGoods and shows that as the total. The class comment says the server adds freight, so the screen understates what the buyer actually pays. Each Commodity already exposes getExpress_fee(), so I can add it per line while summing. I keep BigDecimal built from the string values, just like price and count, to avoid float rounding. The fee is added once per line, not multiplied by count, since it is per goods entry. I also update the class comment to say each order line carries its goods' freight.

Edge cases: if getExpress_fee() can return null or an empty string, new BigDecimal throws, so I still need to check what the bean holds when there is no freight. The request building in commit() probably has to send the freight per line too, which I still need to look at. A test should check that the total equals the sum over lines of price times count plus that line's express fee.